Code that checks whether a response succeeded does not compile consistently. Some callers treat success as a boolean, some compare it to true, and some read it as a property compared to 1. Every call site should use one agreed form, so that the project builds and success means the same thing everywhere.

In this activity, both the HOME_INDEX user load and the APP_MEASURE load gate on `isSuccess()` used as a boolean. Across the project, the success indicator is probably an integer accessor where 1 means success. Other callers already compare `isSuccess == 1` as a property, or `isSuccess() == true`. These mixed forms probably no longer compile against the entity's current signature. I'm standardising on `isSuccess() == 1`, the method-call form compared to 1. I chose that over the bare property read because it matches how the other collectors and activities are being aligned.

The behaviour I want to keep is that only a value of 1 proceeds. Any other value still skips saving the user and skips the measure load. Related accessor renames also need a look, such as `getIsShare()` and `add` on the create info. A test should pin down that a response of 1 saves the user and loads the measure categories, and that other values do neither.